The map preferences screen decides what summary to show for heading units and coordinate format by matching the stored preference against bare integers (0, 1, 2, and so on). Nothing in the code says which number means degrees, mils, MGRS or OSGB. The same numbers are repeated in the map info display, so the two places can drift apart without anyone noticing. The summaries are also built through a roundabout string copy. I want the stored values to be referred to by meaningful names shared with the rest of the app, and the summary code simplified, with no change to what users see.

Today getHeadingUnits and getCoordUnits in MapPreferences switch on raw integers. Heading cases 0, 1 and 2 map to the degree, mil and thousands strings. Coordinate cases 0 through 5 map to lat/long degrees, minutes, seconds, MGRS, UTM and OSGB, and both switches fall back to a default. The comment on the coordinate default says it matches "the default stored value 2", which ties prose to a magic number. Both summary updaters also build the text as "" plus the result and then pass subSequence(0, length) to setSummary. That returns the same characters, so the concatenation and copy do nothing useful.

The real problem is that these integers are a contract with other code. MapInfoDisplay switches on the same heading and coordinate values, and it initializes headingUnits to 0 and coordFormat to 2. I want one set of named constants that both places use. Heading units fit naturally next to the other preference values, as Preferences.VIS_HEADING_DEGREE, VIS_HEADING_MILS and VIS_HEADING_THOUSANDS. Coordinate types belong with the geo code, so I'm putting them in GeoConst as COORD_TYPE_LATLONG_DEGREES through COORD_TYPE_OSGB. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, which would also change how values are read from preferences. Their values must stay exactly 0–2 and 0–5. Otherwise the values users already have saved would map to different labels. The preference XML entry values probably use the same numbers and need a look to confirm they agree.

Passing the String from getHeadingUnits or getCoordUnits straight to setSummary is enough, because String is a CharSequence. The coordinate default comment loses its literal "2", since the default branch returning the seconds string already says what it means. MapInfoDisplay gets the same treatment: its switches and initial fields use the constants, and visStyle starts from Preferences.VIS_STYLE_NORMAL, which probably needs to exist or be checked. I'm also tidying a few small things alongside: a recalcLayout2 call becomes recalcLayout, and some temporary return variables in MapInfoDisplay and Waypoint go away.

The edge cases are out-of-range stored values. They still hit the default branches, which are unchanged. A test should check that each stored value from 0 to 2 for heading and 0 to 5 for coordinates produces the same summary string as before, and that an unknown value still falls back to the seconds label.